The local names in ProgressUpdater are vague. The constructor takes bgTask, and run() copies the fields into i and len, so a reader has to map them back to the current and total fields to follow the progress text. Rename them to match what they hold, with no change in behavior.

ProgressUpdater is a Runnable. It holds a host task plus current and total counts. Its run() copies those counts into locals i and len and casts host.owner to LoadingDialog. It then sets progressText to "current/total" followed by a truncated percentage. The names bgTask, i and len add nothing, and i and len suggest a loop that doesn't exist. I'll name the constructor parameter task and the locals current and total, so they match the final fields they copy. This is part of a wider pass that gives clearer names to locals and parameters in several classes.

This is purely a rename. The locals shadow the fields, but they only read from them, so that causes no problem. The string format, the float division and the int cast stay exactly as they are. With total 0 the cast still gives 0 or Integer.MAX_VALUE, as the comment notes. A test should check that the output still reads "3/4       75%" for inputs 3 and 4.